KicksLikeListDialogFactory refers to Dagger's internal types through unclear short names: the e_2, s_2 and t_2 annotations, the h_2 interface, and h_2 in its Javadoc link. It should use Dagger's real Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata names, matching the other generated factories, so the code is readable and resolves against the actual Dagger API.

This factory is marked with dagger.internal.e_2, s_2 and t_2, implements dagger.internal.h_2<KicksLikeListDialog>, and its Javadoc links to h_2. These names are unclear and tell a reader nothing. Sibling factories across the ui packages are moving to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions, so this file needs the same mapping to stay consistent and to compile against the real dagger.internal package. The file uses fully qualified names instead of imports. I keep that style and only swap the simple names. The holder-based singleton, create() and get() stay as they are.

Nothing here calls o_2, so Preconditions is not involved. The Javadoc {@link} has to change too, or Javadoc will point at a type that no longer exists. Any remaining h_2 or e_2 references elsewhere in the project probably still need a search. A compile of the module is the main check, along with a test that create() returns the same instance each time.